The search guide list requests its cover images with a bare number 3 as the sizing mode. Nobody reading the adapter can tell which crop or scale behaviour that number picks. We want the call to state its intent clearly and to stay in step with the image URL helper, with no change to what the user sees.

In SearchGuideV2Adapter's bind code, the cover URL comes from ImageUrlUtil.getSizedUrl(url, 320, 0, 3), and the result goes to ImageLoader.displayImage with deal_placeholder as the fallback. The 3 is a mode code inside ImageUrlUtil. A reader has to open that helper to learn it means a cover-style fit. It also breaks quietly if someone renumbers the modes. ImageUrlUtil already has a named constant, MODE_COVER. Since this file is the only one changing, it probably exists, but I still need to check that it exists and that its value is 3. If it has a different value, the change would alter the images served.

The fix is to pass ImageUrlUtil.MODE_COVER in place of the literal. Width 320, height 0, the placeholder and the null-image path all stay the same, so behaviour should not change. I won't add a wrapper method; the constant is enough. A test, if any, should assert that the URL built for a sample image matches what the literal 3 produced. It should also check that a null image still passes null into getSizedUrl without crashing.